After a Twitter login, closing the app and opening it again logged out breaks the next Twitter login: it goes through the first, now-gone activity instead of the one on screen. Twitter login should work from the currently open login page.

LoginRegistry.twitterLoginButton is static. LoginButtonClickListener creates it only when it is null, using the activity at that moment, and reuses it afterwards. Only the callback is swapped on each click. In onDestroy I already clear LoginRegistry.loginCallback and GoogleLoginManager.loginCallback, but the button survives. It keeps its first activity as its context, so after a reopen the Twitter flow probably runs against a dead activity. Clearing the button in onDestroy means the next login page builds a fresh one from its own activity. That fits the "create once, reuse" pattern better than rebuilding the button on every click, which would throw away the reuse.

While I'm in onDestroy, there is a second problem. If LoginHolder.activityHolder is null, meaning no login page view was ever created, the else branch throws LoginSdkException. That means the cleanup never runs. Null should just mean there is nothing to remove. The exception should stay for a registry that is present but of the wrong type.

The test should log in with Twitter, restart the session server to stand in for a reopen, then open a second login page and tap Twitter. It should assert that the button's context is the second activity and that the login succeeds.